Each activity that shows a loading spinner keeps it in a private field with an arbitrary numeric suffix, such as progressDialog12 on the department list screen, progressDialog13 on the doctor list, and progressDialog21 on certify-confirm. The numbers carry no meaning and differ from screen to screen, so the same idea has a different name in every class. That makes the code harder to read, grep and keep consistent. Every screen should use one plain, uniform name for its loading dialog field, with no change in behaviour.

In the department list activity, the progress dialog field is named progressDialog12. It is assigned from ProgressDialog.show in two places: once in loadDepartments, and once in the later method that reloads divisions. In both places a Handler's handleMessage dismisses it. On the error path it is dismissed before the error dialog is built. On the success path it is dismissed right after lst_m08i10_depr_list.setAdapter(deptAdapter) runs, and before the empty-result check.

The suffix 12 does nothing. It matches the pattern in the other screens (7, 13, 14, 20, 21, 23, 28), which looks like a global counter. Because each field is private to its own activity, the numbers never needed to be unique. They only make the spinner field look different in every class.

I'll rename the field to progressDialog and update every place that uses it: the declaration, both show calls, and the four dismiss calls in this file. The same rename applies to the other activities that follow this pattern, such as M04_i25_Reg_Query_Detail, M08_I27_Docr_Info_List, M08_I28_Doctor_Info_Detail, M12_I07_Certify, M12_I08_Certify_Confirm, M14_I02_Med_Notification_03 and M18_I02_Query_List, plus probably a few more.

I considered moving the field into ActivityParent, but I'm not doing that. Several subclasses would then share one inherited slot, and I would have to check whether ActivityParent already declares something with that name. A plain private rename in each class is the least risky option. Before I rename, I still need to check that no subclass or inner class already has its own progressDialog that the new name would shadow or collide with.

Nothing about behaviour changes. Dismissal order, the errorCode check, the Err05 handling for empty deptInfos and divisions, and the adapter reset all stay exactly as they are. Compiling is the main check, since a missed reference breaks the build. A simple UI test for each screen could confirm that the spinner appears while a request is running and disappears on both the success path and the error path.